The context/subscription parser imports `Pair` and `Intrinsics` from an unclear package `i` and calls a single-letter method, `Intrinsics.b`. It should use the standard Kotlin runtime types and null-check call, so it builds against the normal Kotlin library and other parsers can share its result type.

Right now the parser takes the raw JSON string and checks it with `Intrinsics.b(json, "json")`. It then parses it with Gson's `JsonParser` and returns contextId and subscriptionId as an `i.Pair`. Given how it is called, with the argument and its parameter name, `b` is probably the parameter null check. The `i.Pair` and `i.z.d.Intrinsics` names say nothing, and they tie this class to that package. So I'll import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` by name. The parsing body stays as it is.

Other classes are being moved the same way, such as the view model, the repositories and the other parsers. The `Parser<Pair<...>>` type argument now means `kotlin.Pair`. Any caller that reads this parser's result as the old `Pair` needs a look, and probably has to move in step. A test should check two things. Valid JSON with both ids gives a pair with contextId first. A null input fails at once and names `"json"`.